The settings configurer builds Firestore and Remote Config settings by writing to unclearly named internal fields and calling unclearly named helpers instead of the public Firebase settings builders and setters. This is hard to read and easy to break on any SDK update. It also no longer fits the neighbouring config classes, which are moving to the public types, including the shared remote config instance. Firestore persistence and the minimum fetch interval should be set through the public Firebase API. The debug handling, the negative-interval error and the chained return value should behave as they do today.

Today `configureFirestore` creates an `m.b` builder, writes `isPersistenceEnabled` straight into its field `c`, and builds an `m`. It then gets the Firestore instance through `c.h.b.e.a.H(c.h.e.f0.a.a)`. Inside a block synchronized on `db.b`, it throws an `IllegalStateException` if `db.h` is non-null and `db.g` differs from the new settings, and otherwise assigns `db.g` itself. `setFetchInterval` does the same kind of thing for Remote Config. It sets field `a` on a `k.b`, calls the `k` constructor with a null second argument, and posts a `c.h.e.i0.e_2` to `remoteConfig.c` through `c.h.b.d.b.a.d`. All of this depends on names whose meaning is unclear and on the internal state of the SDK.

The fix is to use the public surface. I'll use `FirebaseFirestoreSettings.Builder` with `setPersistenceEnabled` and `build()`, then `FirebaseFirestore.getInstance()` and `setFirestoreSettings`. For Remote Config I'll use `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `build()`, then `remoteConfig.setConfigSettingsAsync`. I'd rather not keep the hand-written lock and equality check. It duplicates a rule the SDK setter probably enforces itself, and it would need the same private fields I'm trying to drop. I still need to confirm that the public setter rejects a changed configuration after the instance has started. The comment about `db.h` stays, but it refers to a field this method no longer touches, so it needs rewording or a check that it still holds. The task returned by `setConfigSettingsAsync` is ignored, just as the earlier posted call's result was.

Some parts stay as they are. The debug branch that replaces the interval and the negative-interval `IllegalArgumentException` with its message both run before the builder setter. The `h.e`/`h.b` null checks and the static `FirestoreHelper` fields also stay, and the method still returns `this`. This class reads `RemoteConfigFetcher.remoteConfig`, so its declared type has to become `FirebaseRemoteConfig` at the same time. `FirestoreHelper` should also get its instance through `FirebaseFirestore.getInstance()`, so that both classes configure and use the same object.

Tests should check four things. The persistence flag should reach the built settings. Calling `configureFirestore` twice with identical settings should succeed. Calling it with different settings after Firestore has been used should throw `IllegalStateException`. A negative interval with debug off should throw `IllegalArgumentException` with the existing message. Finally, the minimum fetch interval should end up in the Remote Config settings, and it should be replaced when debug is on.